Picking a SKU on the entity product detail screen does not work: the listener that records the chosen SKU, price and quantity is written against a select-dialog callback that the screen no longer uses, so it does not fit the app's SkuBottomDialog. Choosing a SKU should again store the selection on the activity and, when the buy action asks for it, open payment with the correct SKU id, quantity, payment method and formatted total.

Today SkuSelectListener implements SkuSelectDialog.OnSkuSelectListener and receives onSkuChosen(position, quantity, price, isOpenButton). The activity now holds a SkuBottomDialog, whose listener type is OnSelectListener with an onAgree callback. Its signature also carries the ProductDtos bean for the chosen row. So I retarget the class to that interface and rename the method to match. It also formats the total through activity.priceFormat, but the activity's DecimalFormat is df, so that reference has to change too. The leftover local i set to ProductDetailEntityActivity.ZERO is never read, so I can drop it.

I could take the new skuBean argument and store it directly. I would rather keep looking the SKU up with activity.skus.get(position) for now. That keeps selectedSku coming from the same list the rest of the activity already reads, and the body barely changes. The catch is that position must still be a valid index into skus, as the existing comment says. The payment intent keeps its extras: skuSum from quantity, skuId from selectedSku, price_total as unitPrice times quantity formatted by df, and payMethod. The activity's imports and skuDialog field move to the same dialog class at the same time. Wherever the dialog is built, the listener still needs a check that it is passed in. A test should pick a SKU and check selectedSku and the stored values. With the open flag set, it should also check that PayActivity starts and that price_total is the df-formatted product, for example 12.5 × 3.